The virtual-lab library has no usable character LCD. I want an HD44780-style LCD that a Logisim circuit drives through RS, R/W, E and D0..D7, where each instruction is taken on the falling edge of E. After a standard 8-bit initialization, it should show characters on both lines.

LCDVirtualState already interprets instruction strings and draws a dot matrix, but nothing is tied to a circuit yet. Logisim calls propagate on every input change and keeps no memory between calls, so detecting a falling edge of E means remembering E's previous level. That level belongs in the per-instance state next to the display registers, as a Logisim Value. It should start at UNKNOWN, so that the first propagation with E low is not read as an edge. Only a change from TRUE to FALSE should latch the bus.

While tracing the 8-bit initialization, I see that the branch that matches initalizing_instructions_data_8_bits reads _N from charAt(3) and _F from charAt(2). Those are the wrong positions in the data string for the N and F bits of function set, so 0x38 does not set two lines and the second line stays unused. They need to be charAt(6) and charAt(7). The 4-bit branch probably deserves the same check.

The JAXB character-file loading probably needs its context class loader adjusted inside Logisim, and the tool has to be registered in the library. A test should run the 8-bit sequence, write 'H', then 0xC0, then 'i', and check the glyphs at row 0 and row 8. It should also cover 4-bit initialization and confirm that a blank display stays blank without E pulses.